The adapter delegates override the base AdapterDelegate hooks under a mix of names (createViewHolder, newViewHolder, bind, bindViewHolder, and others). They should all use one set of RecyclerView-style names, so the delegates read alike, compile against the base class, and new delegates follow a single convention.

This delegate overrides createViewHolder, which inflates layout_home_group_section with attachToRoot false, and bind, which sets the title and shows or hides the description. Neighbouring delegates use other names for the same hooks: newViewHolder, bindViewHolder, matches, matchesType, isForItem, layoutId, getLayoutRes and getItemLayoutId. The base AdapterDelegate is converging on onCreateViewHolder, onBindViewHolder, isForViewType and getLayoutId, which mirror RecyclerView.Adapter. Each @Override has to match those names or the build breaks. Here only the two method names change and the bodies stay as they are. The bind body already sets VISIBLE in the non-empty branch, so recycled holders that were GONE still behave correctly.

I only rename. I don't keep the old names as forwarding aliases, because that would bring back the drift this is meant to remove. Other delegates, and anything that calls these hooks directly, probably need the same rename. Some comments still refer to getLayoutRes, layoutId() or createViewHolder and need a look. A test should check that a group_section item still inflates the right layout and binds the title, and that the description visibility is set correctly on both branches.